On a fresh install the launcher does not begin its first-time setup (adding apps to home, then choosing a layout) by itself; something outside has to trigger it. The first start should run that flow automatically, exactly once, and later starts should skip it.

Today `AppInfo.load` only starts a background thread that fills the app cache. Something must send the "load_first_time" local broadcast for the first-time flow to start, and the load does nothing of the kind. Meanwhile the load clears the "first_time_app_launch" flag; per the note, that happens through `SwitchTask` kind 10. The receiver, probably `loadFirstTime` in `MainActivity`, is meant to start the flow only while that flag still marks a first launch. The timing therefore matters. If the broadcast went out from inside the thread or after it finished, the flag could already be cleared and the flow would never start.

So I send the broadcast through `LocalBroadcastManager` at the top of `load`, before the thread is started. `load` runs on every call, including forced reloads, so later sends must be harmless. They should be, because the receiver ignores the broadcast once the flag is cleared. One thing still needs a look: the receiver has to be registered before the first `load` call, or the first-start broadcast is lost.

The tutorial test should stop sending "add_apps_home" by hand. On the first start it should find `first_time_container` visible with `AddAppsFragment` in place. After another launch, both `progressLay` and `first_time_container` should stay gone.